The coin-selection screen has fallen out of step with its view model and adapters. The wallet list is published on an event the screen never observes, so the coin list never fills in. The pull-to-refresh and load-more spinners stop only on an error. Taps on recommended and grid coins read the wrong coin fields, so they can pick the wrong coin or none. The screen should receive the wallet list and page it from the start, stop both spinners whenever a request ends, select the coin that was tapped, and open the withdraw video in the app's video player.

Right now the activity observes assetListResult and errorResult, fills the grid directly with gridAdapter.setList on ucCoinListResult, and builds the withdraw guide in an inline lambda. On the view-model side, case 3 of FcfViewModelCallback writes the wallet records into sensitiveCheckResult. So nothing the screen listens to ever carries the asset list, and allCoins stays empty. Because allCoins stays empty, every hot-coin tap hits index -1 and is ignored. The recommended and grid items are CoinEntity objects, but the code reads coinId and imgUrl on them, which are the wallet entity's field names. The spinners end only from errorResult, so a successful refresh probably leaves them running.

My plan is to point case 3 at assetsResult and have the activity observe that event. FcfTransferDialog already reads assetsResult as a list, so I'll make it filter for AssetWalletListEntity, the element type that is actually published. For the spinners I'll observe stateHolder.finishEvent instead of errorResult, so refresh and load-more end on any finished request, not only on failure. userSettingResult gets a safe cast to UserSettingEntity, so an unexpected value becomes null instead of crashing. On CoinEntity, hot and grid taps will use coin and img. History taps stay on AssetWalletListEntity and use coinId and imgUrl. The hot-coin lookup will compare allCoins' coinId against the CoinEntity's coin.

I could keep the handling in inline lambdas, but the code already has shared classes built around this activity. ChoiceCoinEventHandler calls back into loadNextPage and getCurrentList, and there are ChoiceCoinCallback and DispatchRunnable. I'd rather have one place own the asset-arrival logic: reset currentPage to 1, refill allCoins, load the next page. The grid fill and the back, help and record clicks go there too, and the delayed guide build goes to DispatchRunnable. That means some members must be reachable from those classes. COIN becomes a public var, guideView gets @JvmField, the grid adapter's lazy is exposed as showAdapterLazy, and choiceAdapter.isFormatted becomes public in the adapter. pendingList and tempList become CoinEntity lists, and recommendCoins becomes an ArrayList. ChoiceCoinEventHandler needs finishLoadMore named plainly, and the FlexboxLayoutManager setup should use alignItems, flexDirection and flexWrap by name. The ivDelete click will also go through the callback's view branch, which its comment describes as clearing the coin history. That is a change from today's AlertWebShowDialog with withdrawTip, so I want to confirm it is intended. The code that writes the guide flag stays next to it.

For the video guide I'll keep the 500 ms delay and the videoUrl.isNotEmpty check. The target becomes VideoPlayerActivity with a "video_url" extra, and that activity still needs a look to confirm it reads that key. The guide keeps its 300 ms post on rootLayout and still shows only while show_withdraw_choice_guide is false. That branch's wiring is unchanged, so the check still sits under the same outer conditions.

Some edge cases stay as they are. A missing coin extra still becomes the text "null". A hot-coin tap before assets arrive still does nothing. An empty or missing stored search history still hides the recommended section. fromFcf still defaults to fcf mode. Whatever the callback classes do with COIN and pendingList also needs checking, since their element type changes.

A test should pin down five things. When assetsResult fires, currentPage resets to 1 and the first page loads. finishEvent stops both refresh and load-more. A hot-coin tap whose coin matches a loaded coinId calls onCoinSelected with the entity's coin and img. A tap made before the assets arrive is ignored. The guide is scheduled only when the stored flag is false. I'd also check that the transfer dialog enables its button from an AssetWalletListEntity balance.